The popups, including the verification-result popup, sit on a base class whose methods go by terse names such as K, F, G, A0, r0 and h. Nobody reading the popup code can tell what a call does without digging into the base class. Move these popups onto the popup library's own base class and its descriptive API, so their code reads plainly and is easier to maintain. Behaviour stays the same: centred, not dismissed by an outside tap, closed by the confirm button.

VerifyResultPopup extends o.a.c_2. Its constructor calls A0(Gravity.CENTER) and r0(false). It looks views up with K, inflates its layout inside h() through F, and closes itself with G() when btn_confirm is tapped. The short names hide what each call does. From how they are used, I read them as popup gravity, the outside-touch dismiss flag, findViewById, createPopupById, onCreateContentView and dismiss. That matches razerdp.basepopup.BasePopupWindow, which the other popups are moving to as well: UpdatePopup, NoticeDialog, TipMsgPopupV2 and the Kotlin UpgradeSvipPopup. So this is a one-to-one rename, not a change in behaviour, and I map each call to its BasePopupWindow counterpart instead of adding a local wrapper that keeps the cryptic names alive.

Semantics must stay as they are. The popup is centred and cannot be dismissed by an outside tap. onClick still null-checks v and compares the boxed id with btn_confirm before dismissing. showResult keeps setting the image and headline by success and shows msg unchanged. I override onCreateContentView so the library inflates popup_verify_name_result; if I miss this override, the popup has no content view. Any remaining callers that use C0() or M() on these popups probably need the showPopupWindow() and getContext() names too, which is worth a search. A test should check that the popup shows centred, ignores an outside tap, closes on confirm, and shows the right icon, headline and message for both a true and a false result.